The history screen's view model can load and filter history, but nothing drives it from the screen. There is no public way to start the first visible load. Taps on filters, creations and the "more" menu go nowhere. Google sign-in from the screen does nothing. Payment updates never reach the screen, so credits, subscription state and the speed-up banner stay stale. The paywall plan never feeds into the subscribed flag either. Please connect these so the history route works end to end: load on entry, respond to user actions, and keep the account state current.

Right now `HistoryViewModel` has the pieces but no entry points. `loadHistory(silent)` exists, and there is a silent reload further down. `hasReadyItems` decides whether the speed-up banner shows: not subscribed, not premium, and an item in the current filter has a `CreatingStatus` or `UpscalingStatus`. `trackSpeedBannerView` reports the banner once. Nothing public triggers a first load, and nothing turns screen events into calls. Payment state has nowhere to go, and `paywallState`, `warmupStatus`, `isSubscribed` and `isPremium` sit as private fields that nothing outside can update.

There is already a `HistoryAccountCollector`, a `FlowCollector` of `PaymentStateData`. It reads and writes `viewModel.warmupStatus`, `viewModel.lastResult`, `viewModel.isPremium` and `viewModel.speedUpRepository`. That is why it cannot be hooked up today: those members are private. I could fold the collector's logic back into the view model as a lambda. But it is a separate class on purpose, and its ordering rule is easier to keep readable there: the upgraded-flag check must run before `lastResult` is overwritten. So I'll widen those members, along with `uiState`, `hasReadyItems` and `trackSpeedBannerView`, to `internal`. They stay inside the module and the collector can reach them. Then `observeAccount` just collects `paymentManager.observePurchases()` into a `HistoryAccountCollector(this)`. That call returns something I have to cast to `Flow<PaymentStateData>`, so I suppress the unchecked warning. Whether the API should return that type directly still needs a look. The collector itself also needs to match the current APIs: `totalBalance()` is called as a function, and `setUpgraded` takes a parameter named `value`.

For the screen, `load()` calls `loadHistory(silent = false)`, so a failed first load shows the Error page. A private `onAction(HistoryEvent)` dispatches events through `HistoryUiState.onAction`:
- `FilterChangedEvent` goes to `applyFilter`.
- `CreationClicked` opens the pack result via `navigator.onPackClick(id)` when the output type is `HistoryOutputType.Pack`.
- `MoreClicked` sets `manageTarget` in `uiState`.
- `SignInWithGoogleClickedEvent` launches `signInWithGoogle` in `viewModelScope`.

Sign-in goes through `AuthManager.signIn()` and then `paymentManager.sync(true)`, so the account refreshes after login. A `SignInCancellationException` is the user backing out and only gets logged. A coroutine `CancellationException` must be rethrown so the scope can cancel properly. Other exceptions are logged too. Catch order matters, because `SignInCancellationException` has to be matched before the general branches.

`loadVipProducts` takes the first emission of `paywallRepository.observeUpgradePaywallData()`. If that fails or yields null, it returns early, and the previous `paywallState` and `isSubscribed` stay as they were. If `warmupStatus` has not arrived yet, it stores the paywall data and stops, without guessing a level. Otherwise it sets `isSubscribed` from `selectPlanLevel`, where only `SubscriptionLevel.Vip` counts. It then recomputes `showSpeedUpBanner` for the selected filter, so the banner follows the new flag straight away instead of waiting for the next history refresh.

Beyond this class, the route needs a host composable that passes `justStarted` through as the scroll-to-top signal. Creating the route right after a creation starts should then bring the new item into view.

Tests should pin down the following:
- `load()` with a failing fetch ends on the Error page.
- Filter events change `selectedFilter`.
- A pack click navigates with the creation id.
- `MoreClicked` fills `manageTarget`.
- `loadVipProducts` leaves `isSubscribed` untouched when the paywall fetch fails or `warmupStatus` is null, and sets it only for Vip.
- The collector clears the upgraded flag only on a subscribed-to-unsubscribed switch while `isPremium` is true, and updates `lastResult` after that check.
- A sign-in cancellation does not crash, and `sync` runs only after a successful sign-in.